In the import wizard's file page, the counter that tracks how many dump-file entries contain a "%s" or "%S" pattern is named `isbn`. The name says nothing about what it counts, so the validation that rejects pattern entries is hard to follow. The variable should be renamed to say what it means, with no change in behaviour. This fits the broader cleanup of opaque names elsewhere in the wizard pages.

The file-collection code walks the table of file names and skips null, empty, or directory-like entries, meaning those ending in "/" or "\". For each entry it keeps, it bumps `isbn` if the name contains "%s" or "%S". It also records the first kept file and builds the joined parameter list. Validation then fails if nothing usable was collected or if `isbn > 0`, and that same check picks alert 2103 over 2100. So `isbn` is purely a count of pattern entries, and the name hides that. Since it is only ever compared with zero, a boolean could work too. But a count is just as clear and keeps the edit to a rename, so I'll call it `patternCount`. I'll leave the sibling counters `fileno` and `bn` alone here.

Every use is local to this method: the declaration, the increment, the combined validation condition and the alert branch. All four need the new name. I'm not touching the odd `myFile == null` check that comes after `myFile.equals("")`, so the logic stays exactly the same. A test should still confirm that a table holding a single "%s" entry among valid files brings up alert 2103. It should also confirm that an all-empty table brings up 2100 and that a clean list passes.